The country menu tabs hard-code their colours as raw ARGB literals. The territory tab has its own copies of the card, hover, danger, text, muted and faint greys, and the board, warps and overview tabs repeat the same values. Because of this, the palette cannot be adjusted in one place. A tweak to a shade, or any future theme change, has to be hunted down literal by literal, and tabs drift apart when one copy is missed. I want every tab, starting with the territory tab, to take its colours from the shared Theme palette and keep the current look.

TerritoryTab currently paints almost everything with inline hex values. The map frame card is 0xFF2A2B30 and the map well behind it is 0xFF151619. The help line and the "no plots" text use 0xFF6B6E77, the chunk count uses 0xFFA3A6AE, and plot row names use 0xFFF2F3F5. Plot rows switch between 0xFF34353B and 0xFF2A2B30 on hover. The delete and edit icon buttons pass 0xFF34353B with either 0xFFEC6A74 or 0xFFF2F3F5. The same literals appear in BoardTab, WarpsTab and OverviewTab, so there is one palette copied by hand into every file.

The cause is simply that nobody routed these through Theme. Theme already provides helpers like card, text, section, badge, accent() and alpha(), so it is the natural home for named colour constants. I'll rely on constants that map one-to-one onto the values in use: CARD for 0xFF2A2B30, CARD_HOVER for 0xFF34353B, TEXT for 0xFFF2F3F5, MUTED for 0xFFA3A6AE, FAINT for 0xFF6B6E77 and DANGER for 0xFFEC6A74. The other tabs also need SUCCESS, SIDEBAR and PANEL. In this file the map well becomes Theme.INPUT. I still need to confirm that INPUT's value matches 0xFF151619, because that is the one whose mapping I haven't checked yet. The rest are direct renames, so the rendering should be pixel-identical.

I could have kept private static finals in each tab, the way TerritoryTab already does for SELECTION. That would only move the duplication around. Per-tab constants don't let a theme change propagate, and they invite the drift I'm trying to remove. Plain static int constants on Theme are preferable to accessor methods here. Values that really are dynamic stay as calls, like accent() and accentSoft(). I'm leaving SELECTION and the embassy and rented strip colours local because they carry tab-specific meaning rather than general palette roles.

A few edge cases need care. Some literals look alike but play different roles. FAINT is used both for empty-state text and for the private-warp side strip, and that's fine because the value is the same. But I shouldn't collapse 0xFF17181B into CARD just because it is another dark grey; it becomes SIDEBAR. Likewise, the hover colour on buttons is deliberately the same as row hover, which is why CARD_HOVER fits both places. The WarpsTab buttons that pass 0 as the background must keep 0, since that means no fill. Alpha handling must also stay intact: Theme.alpha(Theme.PANEL, 0.96f) has to receive the same base that 0xFF202125 was.

Beyond TerritoryTab, the same substitution has to happen in BoardTab, WarpsTab and OverviewTab. It probably applies in the remaining tabs and screens too, so I'll grep the client package for 0xFF literals afterward. Theme itself has to declare any constants that don't exist yet. I should check whether Theme's own helpers still hard-code these values internally and switch them over as well.

Testing is mostly about proving nothing changed. A small unit test can assert that each Theme constant equals the literal it replaces, which pins the refactor to being visually neutral and catches a typo like a mistyped MUTED. Beyond that I'll open each tab in game: the territory map, a plot list with hover, the empty plot state, and the board and warps lists. I'll compare them against screenshots taken before the change, paying particular attention to the map background because of the INPUT mapping.